In the interstitial provider's load-failure paths, the caught throwable is named `ignore` even though it is reported to the exception reporter, so the name says the opposite of what happens. The exception variable should be named plainly, so that readers don't think errors are being silently swallowed.

Both failure callbacks in AdmobInterstitialProvider dispatch `adListener.onFailedToLoad` on the main thread through `AppInfo.runOnMainThread`. One passes the `adError`, the other `AdError.INTERNAL_ERROR`. Each wraps the call in a try/catch on Throwable whose variable is called `ignore`. The catch does not ignore anything: it passes the throwable to `ExceptionReporter.getInstance().reportException` under `HandledExceptionKeys.UNEXPECTED_EXCEPTION`. The `ignore` name is a common convention for deliberately unused catch variables, so it misleads readers and may lead a linter or reviewer to treat the block as a silent swallow.

I'll rename it to `e` in both places and keep the body exactly as it is: the same reporter call and key, and no added logging. This is a pure rename, so behaviour doesn't change and no new test is needed. The Facebook rewarded provider gets the same tidy-up, with `errorLog` becoming `t`, to keep catch naming plain across providers.